RawMessageInfo and the MessageInfo interface refer to the default message instance through the type com.google.protobuf.r, whose name is unclear. Callers want getDefaultInstance and the schema field typed as com.google.protobuf.MessageLite, so they can use the result without casts or confusion.

RawMessageInfo keeps the message schema in a public final field and returns it from getDefaultInstance. Both, along with the constructor parameter, are typed com.google.protobuf.r. MessageInfo declares getDefaultInstance with that same type. The name says nothing about what the type is. I want everything to use MessageLite, the type the default instance is meant to be. The interface and this implementation have to move together. If only one changes, the override's return type no longer matches and the code stops compiling.

I am keeping the change to the type only. The constructor still parses info as before, and the existing notes on an empty string and the trailing char below 0xD800 still apply. Other places that build a RawMessageInfo or read its schema probably pass or expect the old type and still need a look. A test should build a RawMessageInfo from a MessageLite and check that getDefaultInstance returns that same instance, with no cast needed.